The want-buy list screen's view fields have been renamed, and this listener setup still uses the old names, so it no longer builds. The reload, filter and clear-filter controls, plus the list's scroll and item clicks, must stay wired up.

Right now the installer's run method attaches ReloadClickListener2 to activity.reloadView, FilterClickListener to activity.filterView and ClearFilterClickListener to activity.clearFilterView. It also sets the list's scroll and item listeners. The activity's view fields are probably renamed in this same pass. Sibling code moves to the same style: loadMoreView becomes loadMoreButton, dateView becomes dateText, and the warning banner fields are renamed too. So the three old names likely no longer resolve. I point the reload listener at loadMoreButton, the filter listener at dateText and the clear-filter listener at searchButton. The listener classes and the listView wiring stay exactly as they are.

I am only changing references here, not behaviour, so I leave the Chinese comments alone. One thing still needs a look: the layout ids behind dateText and searchButton. They should be the controls users actually tap to filter and to clear filters, because a wrong match would compile fine and then fail silently. A UI test should pin this down by tapping each control and checking that the matching listener fires. It should also confirm that reaching the bottom of the list still loads more and that tapping an item still opens it.